The EditProfile screen keeps its API configuration object in a public field called userSession. That object is an ApiConfig, and the class already works with a separate UserSession type to read the user's saved preferences, such as user_id. Anyone reading or changing the code can easily confuse the two. The field should get a name that says it holds the API configuration. Every place that reads it, including the listener that loads cities when a state is picked, should keep working the same way. The requests and their parameters must not change.

Right now EditProfile declares `public ApiConfig userSession`. It is set to a new ApiConfig in the setup code, right after the toolbar is configured. Its baseUrl and apiKey feed SwitchCallback.appendPair to build the URLs for get_edit_profile_form_params, update_profile and get_loc_data. The same setup method also calls UserSession.UserPrefs.resolveSetting(UserSession.prefs, "user_id"), so one method uses both a field named userSession and a class named UserSession for unrelated things. That is the confusion I want to remove. Nothing is broken at runtime. The trouble is only that the name misleads.

I'm renaming the field to apiConfig, after its type. The other option would be to leave the field alone and add a comment, but a comment doesn't help at the places where the field is used. That includes code in other classes. Renaming fixes it everywhere. I'm keeping the field public and keeping the type as it is, because other code reads it from outside the class.

The usages to update are the static submitUpdate(EditProfile ctx), which goes through ctx; fetchStates; the setup block where the field is assigned and where the unused local nativeUrl reads baseUrl; and the form-params endpoint. EditProfileStateSelectedListener reaches into profileActivity.userSession for baseUrl and apiPath to build the cities get_loc_data URL, so it has to move to profileActivity.apiConfig along with the rest. It uses apiPath, not apiKey, and I'm leaving that as it is. Since the field is public, other classes may still touch it by the old name. I'll search the project for `.userSession` on EditProfile references. The compiler will flag any I miss, and I'll make sure none are reached through reflection or string lookup.

The behaviour must stay identical. Each endpoint should get the same URL built from the same baseUrl and key or path, with the same parameters: company_code, user_id, table, and id. A useful check is to load the edit form, pick a country and then a state to trigger the states and cities lookups, and submit an update. Each request should go to the same URL with the same parameters as before. A build check confirms no reference to the old field name is left.